DirectionMapper and the other bound function-reference classes extend and implement local lookalikes, com.FunctionReference2 and com.Function1, not the Kotlin runtime types. These mappers should build on the standard Kotlin function-reference base and Function1 interface. Then they behave like ordinary Kotlin callables and the duplicate helper types can be dropped.

Right now DirectionMapper extends com.FunctionReference2 and implements com.Function1. Its invoke casts the stored receiver to AccountTransactionViewModel and calls composeDirection. The same pattern repeats in TitleMapper, IconMapper, AmountMapper, AmountColorMapper, the userflow composers and AmountFunction. Any code expecting a kotlin.jvm.functions.Function1 cannot take these objects directly. I want to move every one of them onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 in a single pass, so no leftover class still depends on the com.* copies.

For DirectionMapper the class body stays as it is. invoke still reads the inherited receiver field, so I need to check that FunctionReferenceImpl exposes a receiver field that is accessible here. Whatever supplies this mapper's receiver and signature metadata also needs a look. In ProgressTitleFormatter and AmountFunction the super calls keep the six-argument form, and FunctionReferenceImpl is probably expected to accept it. Elsewhere, ProfitSpannableFunction replaces Intrinsics.r with stringPlus. A test should invoke DirectionMapper with a bound view model and check that it returns the composeDirection result. It should also confirm that a wrong receiver type still throws ClassCastException.